When an item tag file includes another tag that neither a file nor a binding creates, the including tag should still load with its own listed values rather than being lost or emptied. Today nothing checks this case. Modpack and datapack authors often reference tags that may be absent, and one dangling reference should not wipe out the rest of a tag's contents.

The registration test writes tag files into the test game directory before starting the server. It already covers a tag ("mine") that lists a plain item, an included tag (#terraria:wood) and an unknown item, plus an underscore-prefixed file that must be skipped. It never covers a tag whose include points at a tag that nothing produces. That is a different failure mode from an unknown item id, because resolving an include probably goes through the tag lookup itself rather than the item registry. A loader could reasonably drop the whole tag, or throw, when it finds such a reference.

I'll add a "lost.json" file next to the others, listing terraria:coins/copper and #terraria:test/no_such_tag. A new test then fetches terraria:test/lost from the server-side TagAccessor and asserts it still contains ItemsTC.COPPER_COIN. The test pins down only what must survive: the tag's own direct values. It does not say whether the missing include should be logged. If this test fails, the loader's include resolution probably needs a look to skip missing tags, not abort on them.